The app-level navigator type in app.navigation is going by the name ActivityNavigator instead of ScreenNavigator. The SelectBackdropActivity injector still takes a ScreenNavigator for its navigator field. It needs to accept the renamed type so this class compiles and matches the other activity injectors.

Right now SelectBackdropActivityInjector.setNavigator takes an app.navigation.ScreenNavigator and assigns it to the activity's public navigator field. Its class comment says the same. The file also imports app.camera10.ActivityNavigator for the wrapper field. With the navigator type renamed to app.navigation.ActivityNavigator, there are two classes with the same simple name in this file. I can't import both, so the navigator parameter uses the fully qualified name and the camera10 one keeps its import. The other injectors that also import camera10.ActivityNavigator, such as the auth, main and preview camera ones, are handled the same way. LanguageActivityInjector has no clash and can import the renamed type directly.

The ScreenNavigator import goes, and the comment should name the new type. The SelectBackdropActivity.navigator field's declared type probably needs the same rename. That, and any Dagger component or factory that calls setNavigator, still needs checking. A compile of the injector together with the activity is the main test. It should confirm that the navigator field gets the app.navigation type and the wrapper field stays camera10.